The favorite team fragment's edit mode is not tracked per screen. Whichever fragment was created most recently decides edit mode for every existing one, so an older screen can flip into or out of editing unexpectedly. The value also does not survive the system recreating the fragment. Each fragment should keep the edit flag it was created with, independent of other instances, and restore it correctly after recreation.

Right now `isEdit` is a static field on `FavoriteTeamFragment`, and `newInstance` writes it directly before building the fragment. The doc comment even admits every instance shares the value from the last `newInstance` call. So two fragments created with different flags both end up with the second one's value. Also, when Android recreates a fragment through the empty constructor, nothing resets the flag, and it just holds whatever the static last held. Meanwhile `onCreateView` calls `getArguments()` and throws the result away, which looks like an unfinished attempt at the standard pattern.

I'll make `isEdit` an instance field. I'll put the boolean into the arguments bundle under a new key next to `param1` and `param2`, and read it back in `onCreateView` where that dead `getArguments()` call sits. Arguments survive recreation, so this also fixes the restore case. I'll guard against null arguments and default to false, since a fragment built through the bare constructor has no bundle. Dropping `static` means any code elsewhere that reads `FavoriteTeamFragment.isEdit` statically would stop compiling, so that probably still needs a look. A test should create two instances with opposite flags and check that each keeps its own, and that a recreated fragment restores its flag.